On the warehouse registration first screen, the unit/bill name picker sometimes lists the same names twice. This happens when both requests that load the bill list succeed and each adds its names to the list. The picker should show each loaded name once.

Two success callbacks parse the response into billBeanList and then add each bill's name to unitContent. A null name is added as an empty string. Neither callback empties unitContent before it adds names. The comments I'm adding suggest that one request comes from the picker and another is the first load, but I still need to confirm how these two calls are triggered. If both finish, or one runs again, the names pile up and the picker shows duplicates. The fix is to clear unitContent in each success branch right after parsing and before the loop.

I clear even when the parsed list is null or empty. That way a stale list from an earlier response does not survive, and it matches billBeanList, which is replaced on every success. Skipping the add when the list is already filled would be wrong, because the newer data should win. I should check whether any adapter bound to unitContent needs a refresh afterwards. A test should run both requests in turn and assert that unitContent's size equals the last response's count.